The adapters disagree on what the item-binding hook and the view-holder bind method are called: bindViewHolder, bindItem, onBindViewHolder, bind, bindData. Several of them no longer compile against the shared recycler base class. Every adapter should use one consistent binding contract. DiscoverContentAdapter should also build its LocalMedia list against the media class's current API.

DiscoverContentAdapter overrides bindViewHolder from BaseRecyclerAdapter and forwards to BaseViewHolder.bindData. Other adapters use different names for the same hook. DiscoverAdapter uses bindItem, RecommendAdapter uses onBindViewHolder, and some holders use bind. I'm settling on one scheme for all of them. The adapter hook is bindItemViewHolder. Holders are called through bindData, and subclasses override onBind. Renaming the abstract method in the base class would leave every subclass broken, so all the adapters have to move together. That includes the Kotlin RelationRankAdapter and the holders in MomentsAdapter, CommentsAdapter, PkRuleAdapter and PkGiftHistoryAdapter. The new RoomRecUserListAdapter should follow the same scheme. PkRuleAdapter's checked-state reset has to stay after the bindData call.

getLocalMedias calls LocalMedia's four-argument constructor with the path, 0, 0 and an empty string. I'm probably dealing with a media library whose API changed. I'll use the no-arg constructor and set the fields explicitly: setPath, setDuration(0), setChooseModel(0) and setMimeType(""). I'm assuming the two zeros map to duration and choose model, and I should confirm that against the library. A test should check that every path comes through in order, with duration 0 and an empty mime type.